Several UI tests each carry their own copy of the same steps for reaching a Kelas Merdeka course: sign in, open the main screen, switch to the explore tab and tap the course by name. The tests should share one way of reaching a course so the steps stay the same everywhere and a change is made once.

Today KelasMerdekaDetailActivityTest has a private open(course) helper. GenerateCertificateActivityTest's progress() and a QuizFragmentTest case repeat the same sequence inline. Each copy calls Robot.signedIn, Robot.openMain, waits until the explore label R.string.label_nav_explore_menu is shown, taps R.id.nav2, taps the course title with Screens.tapText, and takes the next activity with Screens.next. Screens already holds these navigation helpers, including classTab(email, password) for the class tab. So a static course(email, password, course) that returns the KelasMerdekaDetailActivity belongs there, next to classTab. It takes credentials like classTab does rather than fixing the student account, so other users can be used later.

The callers then drop their copies and their MainActivity imports. Similar duplication exists in how course materials and their read tracks get seeded, and those tests can move to a shared Posts.material at the same time. The wait on the explore label has to stay before the tap on nav2, or the tap may land before the tabs are ready. The existing tests, run unchanged apart from the call, are what should show the shared helper behaves the same as the copies it replaces.